The splash screen's agreement gate reads and writes a persisted value through helpers with generic "flag" names. Nothing in the names says the value records that the user accepted the user agreement, so the gate is hard to read. The helpers should be named for what they mean: user consent. Behaviour must not change.

In SplashActivity, showAgreementIfNeeded goes straight to initAndNavigate when AppUtils.isFlagSet is true. Otherwise it shows MarketAgreement (when GlobalInstance.isInRegionListAlt() holds) or PopupAgreement. Both call AppUtils.markFlag() only when the callback returns 0, and call killSelf() for any other value or null. Inside AppUtils, markFlag writes true to MMKV under KEY_FLAG, and isFlagSet reads that key with a default of false. The value is plainly "the user has consented", but the names hide this. I'll rename it to isConsented, markConsented and KEY_CONSENTED.

This is a rename only. KEY_CONSENTED stays bound to the same StringDecoder.decode expression, so the stored key, and any consent already saved, are unchanged. The other callers need updating too: the launch helper in SplashActivityTest and the Start harness both call markFlag. I'll also search the project for any other use I might miss. The existing tests should still pass: with consent stored, the splash screen skips both agreements, and without it, a non-zero or null answer still kills the app.